The dashboard click handler is out of step with the builder that prepares activity launches. It still uses the old way of adding intent flags and a generic extra call for the feed title and id. The news-item click handler is moving to the builder's current calls, and the dashboard should follow. Tapping a tile should still open the About screen or the chosen news feed with the same flags and extras.

In DashboardListener, a LOCAL item builds a StarterActivity for AboutActivity with FLAG_ACTIVITY_NEW_TASK. Any other type builds one for NewsActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and puts "FeedTitle" and "FeedId" from the model. Both launches are posted to the main handler. The flags go through addFlags and the extras through putExtra. NewsItemOnClickListener already uses putStringExtra and is switching from addFlags to setFlags, so the builder's surface is probably settling on those names. I'll use the same calls here rather than keep a second style or add aliases to the builder. The extra keys, the target classes and the posting to the main handler stay the same.

I still need to check how setFlags behaves on StarterActivityBuilder. If it replaces the stored flags instead of OR-ing them, the second call on the NewsActivity path would drop NEW_TASK, and the news-item listener has the same pattern. Any other callers of the old builder methods also need a look. A test should launch both tile types and check the target class, that the news intent carries both NEW_TASK and CLEAR_TOP, and that FeedTitle and FeedId come through as strings.